When a track is collected or uncollected in the discover music screen, the toast message is chosen by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The code should point at the intended collect and uncollect messages by name, for both the search variant and the default variant.

Today the collect branch in DiscoverMusicFragment picks between 2131560491 and 2131559889 based on whether musicResultModel.variant equals 1. The uncollect branch picks between 2131560509 and 2131559890 the same way. It then hands the chosen int to DmtToast.makePositiveToast or makeNeutralToast along with a nullable activity Context. Those literals only stay valid as long as the generated resource table keeps those exact numbers, and a reader cannot tell which message each one is. I'll import the app's R class and use named string references: the search strings when variant is 1 and the toast strings otherwise.

I'm keeping the if/else and let structure and the nullable activity exactly as they are, so the only change is how the ID is expressed. Those four string names need to exist in the app's resources, probably across locales, so that still needs checking. A test should assert that each variant and collect state shows the expected text.